The live makeup panels still reach the camera's effect pipeline through the old camera controller (`cameraCtrl`). They walk paths like `getEffectCtrl().getRenderer().getLiveFilter()`. Other parts of the camera code now expose the effect and makeup controllers through the camera's configuration object instead.

The face contour panel should get its live filter, build effect configurations and apply them through the camera and its configuration, the same way the other panels are being moved. It should also pass the camera into the shared contour helper. Until this is done, the panels depend on a controller path that is going away, and the panels stay inconsistent with each other.

Today `LiveFaceContourPanel` reaches the effect pipeline through `cameraCtrl` in several places. `hideCloseButton` takes its filter from `cameraCtrl.getEffectCtrl().getRenderer().getLiveFilter()`. The contour-setting path builds its configuration with `cameraCtrl.getEffectCtrl().newConfigurationBuilder()`, both for the disabled case (no highlight and no contour) and for the contour case. It then blocks on `cameraCtrl.getEffectCtrl().apply(...).get()`. The two seek-bar listeners hand `cameraCtrl` to `CameraFaceContourPanel.applyProgressToCamera` when `fromUser` is true.

The sibling panels are moving to `camera.getCameraConfig()`. That covers the eye color, eyeliner, eyelashes, eyeshadow and eyebrow panels, and there the effect or makeup controller exposes `getLiveFilter()` directly, with no renderer hop. So this panel should follow the same pattern: `camera.getCameraConfig().getEffectCtrl()` for the filter lookup, both builder calls and the apply call. I'll pass `camera` into `applyProgressToCamera`.

That helper's signature has to accept the camera. This is probably changing alongside, since the other panels already pass `camera` to `CameraBasePanel.clearEffect` and `applyEffect`, but I still need to check it. I also need to confirm that `camera` is a field available on `LiveMakeupPanel`, and that the effect controller on the camera config returns an `ApplyEffectCtrl.ConfigurationBuilder` from `newConfigurationBuilder()`, so the builder's type stays valid.

I'm keeping the behavior around the swap unchanged:
- the null-filter early return in `hideCloseButton`
- the branch that stores `makeupState` in `BeautyRegistry` when neither highlight nor contour is set
- the `fromUser` guard on the seek bars, so programmatic updates from `syncSeekBars` don't re-apply
- the catch of `InterruptedException` and `ExecutionException`, which logs under "OneBrandContourPanel"

Only the object used to reach the controllers changes. The main risk is that `getLiveFilter()` on the new controller returns a different filter instance than the old renderer path did. If so, the filter returned to callers would not be the one the effect is applied to.

A test should pin down three things:
- When a live filter exists and a contour setting is present, `hideCloseButton` applies the configuration through the camera config's effect controller and returns that filter.
- When highlight and contour are both null, a disabled configuration is applied and the state is stored in the registry.
- Only user-originated seek-bar changes call `applyProgressToCamera`, with -1 in the slot for the other bar.